On the country/region list, the alphabet bar that lets users jump to a letter does not respond reliably. In left-to-right layouts a press on the bar seems to be declined before any letter is picked. In right-to-left languages such as Arabic, the accepted touch strip and the letter bubble sit on the wrong side, so the bar behaves like a mirrored copy. Pressing the top of the bar should report its first letter, "A", in both directions. The web pages opened from the Me tab should also get a check that a title passed with the page shows in its bar.

SortSlideBar decides on ACTION_DOWN whether to take the gesture at all. It computes minX as 1.5 in RTL or viewWidth − 1.5 in LTR, then rejects the press when x < minX * bubbleOffset. In LTR that multiplies the whole width by the offset, so the threshold probably lies far to the right of any real touch and the press is declined, which means no move or up ever arrives and no letter is reported. In RTL it rejects presses within 1.5 * bubbleOffset of the left edge, which is the strip it should keep. The bubble drawing has the same mirror fault: in RTL it starts at +bubbleRadius and slides left like the LTR case, instead of starting just past the left edge and moving right.

My fix scales only the offset. The edge is 1.5 * bubbleOffset in RTL and viewWidth − 1.5 * bubbleOffset in LTR. The comparison flips with direction: RTL rejects x > edgeX and LTR rejects x < edgeX. One direction-aware condition reads better than two separate branches. For the bubble, RTL starts at −bubbleRadius, and the travel of 2*(radius+offset) is multiplied by +1 in RTL and −1 in LTR. That keeps the distance the existing LTR comment describes and only changes its sign. The comment gets a line for the RTL case.

The test drives the real region list opened from the Me tab. It finds the bar by R.id.region_bar, gets its window position and dispatches DOWN, MOVE and UP through the decor view. That path goes through the same onTouchEvent gate a finger would. The press sits horizontally in the middle of the bar and one pixel below its top, so the expected letter is "A". I run it under Locale.US and Locale("ar"), assuming isRtl() follows the default locale; I still need to check that. The listener is reset for each locale so a stale letter cannot pass. The locale name goes in the assertion message, and the default locale is restored in a finally block so other tests are unaffected. The bubble position is not asserted. The test only pins that a top press yields "A" in both directions.

For the web pages I also cover the title. I open H5PageAc with the same intent plus "webview_url_common_title" set to "Privacy" and expect R.id.title to show that text. If H5PageAc does not read that extra yet, it needs a look so the title reaches the bar.